When new coursework arrives for a course, the table of contents briefly goes empty: its rows disappear and then come back once the reload finishes. The rows already shown should stay on screen until the new content is in, so the list does not flash blank during a realtime refresh.

Today `CourseImpl.load` fetches progress and then content, and `CourseContentConsumer` runs the action after each one arrives. In case 1, after it applies the progress data, it also calls `setCourseContent` with an empty `ListData` before running the action. So the adapter gets notified once with zero rows, and again when content (case 0) arrives. A `new_coursework` realtime event triggers this reload, and the user sees the list flicker. The comments on `reloadContents` and `load` even describe the dropping as intended for forced reloads. I would rather not clear anything here. Content case 0 already replaces the list when it arrives, so I remove the reset from case 1 and rewrite both comments to say the rows stay.

The test opens the fragment and records the adapter's `itemCount` on each `onChanged`. It then sends the `new_coursework` event for space 13 and settles until two notifications arrive. It expects both to report 10 rows, meaning the progress step no longer shows an empty list. I still need to check whether any caller relied on the empty list as a loading marker.